The ad manager's public settings have names that say nothing about what they control: placement1 through placementN, slot0Id, slotOtherId, primaryLimit, splashIntervalSeconds, and isInitialized, which is actually set when the user's country is on the show list. Anyone reading the splash's remote-config parsing or the tests has to work out which screen or config key each field belongs to. I want every one of these fields named after the screen or remote-config entry it represents, with behaviour and defaults left exactly as they are. That way the config mapping and the tests can be read without a lookup table.

Today the splash screen reads the values_interstitial_ads_new JSON from remote config and copies each entry into an AdManager field with a generic name. total_time_in_a_session lands in splashIntervalSeconds, start_interstitial_splash in primaryLimit, and start_interstitial_flashlight in secondaryLimit. The ID_INTER_ON_OFF entry fills placement2, placement2Enabled and placement2Id, and the banner and native entries go into slot-numbered fields. The country check sets isAdsDisabled for off-countries and isInitialized when the country, or an "all" entry, is in the show list. So isInitialized really means "ads are shown for this country", and the name suggests setup state instead. The "Enabled" booleans mean "use Facebook instead of AdMob", as the Russian comment above the placements says, and not whether the placement is on at all.

The root problem is naming. A comment explaining that placementN is an index and placementNEnabled means FAN is not enough once the fields are used from several files. I could keep the old fields and put descriptive accessors in front of them, but that adds indirection and leaves two names for one thing. The fields are already public and assigned directly by the splash and the tests, so a straight rename is simpler. Each name should follow the config key or screen it mirrors. Types become interXType, Facebook flags interXFacebook, and ids interXId. The banner slots get the screen they serve: fake call, text speak, advanced settings, and select-image fake call. The native slots become off and on1, and the two country flags say "by country".

This must be a pure rename. The defaults stay the same: 10 for types, "nothing" for ids, true for Facebook flags, 99 for the two start limits, and 60 for the session total. The Javadoc that mentions splashIntervalSeconds and placement1 needs rewording too. That note says the splash placement has no Facebook flag, so a unit matching only it always uses AdMob, and it should keep saying that under the new names. The Russian comment describing the placementN convention also has to change to match the new pattern, or it will mislead.

The callers have to move together. In the splash, the country loop and the JSON parsing change, and the existing comment about a bad entry ending the block still holds. The splash test asserts the parsed values under the new names. This test file's setup flag needs the new name, as do the banner, interstitial, click-limit and ads-off cases. Other places that touch these fields probably exist in the activities and need a look so that nothing keeps compiling against a stale name. The mapping to watch most closely is which slot became which screen. showBanner(0, ...) pairs with the fake-call banner, 1 with text speak, 2 with advanced settings, and probably 3 with the select-image fake call. Getting a pair crossed would compile cleanly but route an id to the wrong container.

For tests, I don't need new assertions. The existing AdManager tests already pin down the behaviour: the click-limit pause, the FAN interstitial closing and reloading, the cap and interval release, the AdMob load-then-show, the banners and natives reaching their containers, and nothing loading when ads are off by country. The splash test pins down which config key fills which field. Those tests should keep passing with only the names changed, and that is the check that the rename kept behaviour intact.